The app's spending keypair is built entirely inside AppKeyGenerator, so nothing else can reuse or swap the key source, and generation isn't logged. Route generation through the shared spending-key repository, keeping the same keys (m/84'/coin'/0'), the same storage, and a log entry.

Today AppKeyGenerator.generateAppSpendingKeypair makes a 24-word mnemonic and builds a master DescriptorSecretKey for the network. It derives m/84'/coin'/0', with coin type 0 on BITCOIN and 1 otherwise. It then stores the public and private strings through AppPrivateKeyDao. I move the mnemonic and derivation work into SuspendWorker, a KeyService, and give AppKeyGenerator a SpendingKeyRepository. Its only job becomes calling fetchSpendingKey, unpacking an outcome.Success into an AppSpendingKeypair, storing it, and turning any failure into an Err. That drops its BdkConverters, BdkDescriptorSecretKeyImpl and DescriptorSecretKey imports.

Because the constructor gains a parameter, the wiring in AppComponent has to build the repository around a SuspendWorker. Other construction sites probably need a look too. The test should go through the component. It should check that the private key reads back from the dao under the public key, and that a TESTNET key matches the [fingerprint/84'/1'/0']tpub shape. It should also check that wpkh descriptors over the xpub and the xprv yield the same first tb1q address, and that "Generating app spending key" is logged.